ConstrainCenterLambda is hard to read and maintain. Its fields use unclear anchor type names, and its body calls helpers such as xg3.a_2.a and fs8.a_2.a on scope.h() and scope.d(). Nobody can tell from the code which edge links to which anchor. The class should express its constraints in the ConstraintLayout Compose API's own vocabulary, and the layout behaviour must stay exactly the same.

Today the lambda holds two anchors typed as androidx.constraintlayout.compose.a_2.b and a_2.c. When invoked, it links scope.h() to the first anchor through xg3.a_2.a and scope.d() to the second through fs8.a_2.a. Both links use zero margins and the default mask 6. Sibling classes such as ConstraintBlockCenter and ConstrainTopAndStartLambda share this pattern. I am moving them all to readable names together, so the same anchor and linker types read the same way everywhere. The b type is a horizontal anchor, so I type it ConstraintLayoutBaseScope.HorizontalAnchor. The c type is a vertical anchor, so it becomes VerticalAnchor. h() is the top edge and d() is the end edge, which I write as getTop() and getEnd(). Both linker calls go through ConstraintLinkerDefaults.linkTo, and this file needs the ConstraintLayoutBaseScope import.

I keep every argument identical: 0.0F, 0.0F, mask 6 and null. This is a readability change, not a layout change. The field names startAnchor and endAnchor sit awkwardly next to a horizontal anchor that feeds the top edge, but I leave them alone to keep the scope tight; they probably deserve a later look. Any caller that constructs this lambda with the old types needs checking so it passes the renamed anchor types. A test should assert that invoking the lambda constrains top to the given horizontal anchor and end to the given vertical anchor, both with zero margin.